ContentBuilder, the restart callback that reruns updateFont, still implements the unclear two-argument interface j8.e_2 through a method named e. It should be an ordinary Kotlin two-argument function, so the composition runtime and the other converted restart blocks can treat it the same way.

Right now ContentBuilder implements j8.e_2 and overrides e(composerObject, changedObject). The body casts the first argument to d0.u_2 and reruns updateFont with the captured owner, fontFamily and other font arguments. It takes its flags from d0.b_2.y(1) and ignores changedObject. The same move to kotlin.jvm.functions.Function2 is happening across the other restart and effect blocks, for example TextLabel, LinkLoaderRestart and ThemedContentRestart. Leaving this class on j8.e_2 would make it the odd one out, and any caller that now expects Function2 would probably not accept it.

The fix is small. I import Function2, implement it raw like the other composable restart blocks, and rename e to invoke. The body stays as it is, so the flag handling and the discarded changed argument behave exactly as before. The main risk is a caller that still invokes e directly on this object, and I need to look for one. A test should pin down that invoke with a composer and an Integer reruns updateFont with the stored font arguments and returns Unit.